The loading-dialog field in GameCenterMain is called skipActivity, which suggests it has to do with skipping activities. In fact it holds the "数据加载..." progress dialog. The misleading name makes the show/dismiss logic harder to read. It should have a name that says what it is, consistently across the screens that share this pattern.

In GameCenterMain, showDialog creates a dialog through createDialogFactory with the "数据加载..." text, but only when the field is null, and then shows it. dismissDialog dismisses the dialog only if it is non-null and showing, then nulls the field so the next showDialog builds a fresh one. The field itself is named skipActivity, which reads like navigation state and hides that it is just the loading dialog. I'll rename it loadingDialog. This is purely a rename, and the null guard and dismiss-then-clear behaviour stay exactly as they are.

The same misleading field name appears in userManaging and chengjiuguanli_content, so I'll rename it there too for consistency. Both of those showDialog versions replace the dialog unconditionally, and I'm not touching that. RoleScreensTest reads achievements.skipActivity to wait for loading to finish, so it has to switch to loadingDialog or it won't compile. I should also search for any other direct references to the old field name in subclasses or tests.